The infinity upgrade balloon helpers still take the old `unnamed.InfinityUpgrade` type and call `isAvailable()` as a method. Elsewhere the project now models upgrades as `InfinityUpgradeState` in `galvavia.norletec.infinity.upgrades`, so these helpers no longer line up with the rest of the code. They should accept that type so callers can pass upgrade state directly. The balloon behaviour should stay the same.

Today `showUpgradeBalloon` and `bindUpgradeBalloon` are typed against `unnamed.InfinityUpgrade`. The show path calls `u.buy(false)` first and then `u.isAvailable()` only if the buy fails. It returns early if either is true. Otherwise it switches to `Dispatchers.Main` and binds a default balloon whose `ValueSupplier3` reads `u.currentTooltip`. The upgrade model elsewhere is now `InfinityUpgradeState`, which exposes `isAvailable` as a property, not a function. So the fix is to swap the import and retype both parameters. The call then becomes a property read. The short-circuit order has to stay exactly as it is, because `buy` has a side effect and the comment documents that `isAvailable` is checked only after a failed buy.

I'm not adding an adapter or overload for the old type. That would keep two models alive in the helpers with no real gain. I still need to check a few things in the rest of the project. `InfinityUpgradeState` probably provides `buy(Boolean): Boolean` and `currentTooltip`. Every caller of these helpers must now pass the state type. `buyInfinityUpgradeOnce`, which takes `DoomedRealityUpgrade`, is left alone. A test should check three things: no balloon when `buy(false)` succeeds, no balloon when it fails but `isAvailable` is true, and a balloon bound at the given index when both are false.